The network callback in the friends list adapter uses the vague parameter names `status` and `which`. The method that adds a page of results to the list is called `initView`, although it does no view setup. These names make the paging code harder to read. The callback and helper should read clearly for someone tracing how a friend-list or invite response gets handled, and their behaviour should not change.

Today `networkCallback(Object jsonResult, int status, int which)` ignores the response unless the result is non-null and `status` is 200. When `which` is `REQUEST_INVITE_FRIEND` it handles the invite response. Otherwise it takes `getFriendList()` from the `ListJsonDataModel` and passes it to `initView`. Judging by its comments, `initView` returns early on an empty page without advancing `mPageId`, so it appends a page and moves paging forward rather than initialising a view. I plan to rename the parameters to `httpCode` and `requestTag`. `requestTag` probably matches the name other callbacks in the project use for the same argument. I will call the helper `appendPage`, which says what it does, and update the comment to say "HTTP code". The `INetworkHandler` override keeps its signature types, so callers are not affected. Parameter names are not part of the contract, though I still need to check that no subclass or reflection depends on `initView`.

I am deliberately not fixing the known quirks in the same edit. A null result or a non-200 code is still dropped with no retry and `isLoadAll` untouched. An empty page still leaves `mPageId` where it is, and `loadData` does not check `isLoadAll`. Mixing those fixes into a pure rename would hide them. Tests, if there are any, should only confirm that the invite path and the list-append path behave as before.